EpiloghPistas and Codes each carry their own private copy of the same code for reading and writing the app's small text files (epilogh.txt, level.txt, glwssa.txt, money.txt, codes.txt and others). The copies are identical apart from Codes' save taking a file mode, so any fix or change has to be made twice and the copies can drift apart. I want a single shared way for these activities to read and write their text files. The behaviour must stay exactly the same: same defaults, same overwrite and append handling, same file names.

Today both activities define a READ_BLOCK_SIZE of 100 and their own load and save. Load opens the named file through openFileInput and reads it in 100-character chunks into a string. On an IOException it prints the stack trace. It returns the caller's default when the result is empty, which covers both a missing file and an empty one. In EpiloghPistas, save always opens with MODE_PRIVATE. In Codes, save takes a mode, because codes.txt is appended to with MODE_APPEND while money.txt is overwritten. Apart from that one parameter the bodies are the same text.

I'll move both methods into one package-private final helper class with static methods that take a Context. That is the smallest step that removes the duplication. A shared base activity would also work, but it forces an inheritance change on every caller just to share two I/O helpers, so I'm not doing that. The shared save keeps the mode parameter from Codes, since that is the more general of the two signatures. EpiloghPistas then passes MODE_PRIVATE explicitly when it writes nnum<koumpi>.txt and perasmakoumpiou.txt, which matches what its old save hard-coded. Inside the click listener the context has to be EpiloghPistas.this, not this. The bodies move over unchanged, swapping openFileInput and openFileOutput for the context's versions. That keeps the empty-means-default rule, the swallowed exceptions and the chunked read exactly as they were. Afterwards the java.io imports and READ_BLOCK_SIZE are unused in both activities and can go.

Behaviour to keep in mind: the loaders feed Integer.parseInt directly. A file with stray content would still throw, as it does now, and I'm not changing that here. Codes splits codes.txt on newlines and relies on append mode writing each code followed by "\n". The shared save must therefore not trim or rewrite data, and it doesn't. Other activities probably have the same copied helpers. They could move over later, but I'll check each one's modes before assuming they match.

A test should pin down a few things. Loading a missing file returns the default, and an existing empty file also returns the default. A file larger than 100 characters comes back whole. MODE_PRIVATE replaces earlier content, and MODE_APPEND adds to it. In Codes, entering the same code twice should give the already-used message on the second try, with money.txt raised only once. In EpiloghPistas, tapping a level button should still write nnum<koumpi>.txt and perasmakoumpiou.txt before GameOld starts.